Every home-screen test class repeats the same @Before method that turns off the terms screen through SettingsPrefs, and some tests repeat it again inline. Accepting the terms should be declared once, where the HomeScreenFixture rule is set up, so the duplication goes away.

Right now GesturesTest, like its sibling test classes, builds a plain HomeScreenFixture rule and then has a @Before termsAccepted() method that calls SettingsPrefs.setShowTerms(phone.app, false). Some tests, such as a couple in WidgetsTest, also call it again inline, with a comment noting that the terms view hides the dock. The fixture itself should own this. I'm giving HomeScreenFixture a chaining termsAccepted() method that returns the fixture. Each test then states the precondition in its @Rule declaration, for example new HomeScreenFixture().termsAccepted(), and the now-unused @Before import can go.

I'm keeping this opt-in instead of making it the fixture's default. That leaves room for tests that really do want the terms view. The fixture probably has to apply the pref before the launcher starts, likely in its own before step, so that it lands ahead of each class's own @Before methods such as FolderTest's homeWithMailMapsAndNews, which starts the launcher. I still need to check that ordering. Where a class's only remaining use of SettingsPrefs was this call, its import goes too; ItemMenuTest and FreeStyleWidgetTest are examples. The existing tests already pin down the behaviour, since they must still see the dock and workspace.